In the reset-password flow, the first String parameter on the contract, presenter and model methods is named `phone`, but it is handed straight to the `ApiManager` calls as if it were an endpoint address. The name misleads anyone calling these methods. The parameter names should say what the value really is.

ResetPasswordContract declares sendVerificationCode and restPassword on Model, and getVerificationCode and getRestPassword on Presenter. Each takes (String phone, RequestBody requestBody). The presenter passes the string unchanged to the model. The model passes it on to ApiManager.Instance().SEND_VERIFICATION_CODE and REST_PASSWORD. The request data itself travels in the RequestBody, so the string probably picks the endpoint rather than holding a phone number. It is worth checking the ApiManager signatures to confirm this. Calling it `phone` invites callers to pass the user's number, which would send the request to the wrong place.

The fix is a pure rename to `url` in the contract, in ResetPasswordPresenter and in ResetPasswordModel, so the names agree along the whole call chain. Types and order stay the same, so no call sites need changing. They still deserve a look to make sure they really pass an address. There is no behaviour to test beyond the project still compiling.